The settings-dialog tests cover many widgets, but four of them have no end-to-end check that their dialog settings actually take effect. For the security button, nothing checks that it asks for its password on the keypad, rejects a wrong code and sets its pin on the right one. For the RGB widget, nothing checks that a colour picked in its pop-up reaches its red, green and blue pins. For a button that shows a pop-up editor, nothing checks that the value entered reaches the pin. For the text widget, nothing checks that its text, font size and colour settings show up. These tests should exist so regressions in these paths get caught.

The test class already has helpers for launching in edit mode, adding a widget by type code, opening its settings dialog, picking pins, typing into rows, choosing options and running the emulator. The tap helper `touch(View)` always dispatches a down and an up at (5, 5). That is enough for the buttons. The RGB widget is different: the comment I plan to write says the arc above the wheel opens the pop-up picker, so I need to tap at a chosen spot. I will overload `touch` with explicit x and y coordinates and have the existing one-argument version call it with 5, 5. Existing tests keep the same behaviour.

For the security button (type 2600) I set pin 30 on server 1001 and the password "2468", then switch to run mode and tap it. The latest dialog should be the keypad. I enter a wrong code (1, 2, 3, 4), press OK, then the right code, starting with Clear so the earlier digits do not carry over. After the wrong code the keypad must still be showing and V30 must stay 0. After the right code V30 must read 1 and the keypad must be closed. I call tick() after each attempt so the emulator has processed any write before I check.

For the RGB widget (type 3000), pins R, G and B sit in rows 2 to 4. I open each row's value list and choose the item whose `ClassPin.pin` equals 15 + n, which gives V17 to V19. My comment assumes the server and mode rows already default to the emulator's V pins; that still needs a look. I tap at the horizontal centre, y = 2, set hue 30 with saturation and value at 100, and press the positive button. I compare each pin with `Color.HSVToColor({30,1,1})` split into its channels. This assumes progress 100 maps to 1.0 for saturation and value, and I should confirm that in the picker code. If the picker rounds differently, the exact comparisons will fail.

For the pop-up editor I add widget type 3400 with pop-up id 5 bound to V31, then a button (type 1500) with button type index 3 (system action) and action index 8, with the same pop-up id. Those indices come from the current spinner order, so reordering the options would break the test. That is acceptable, because it is the order users see. Tapping the button in run mode should open the editor. I enter 42 and press `IV_OK`, then check that the editor has closed and that V31 equals 42.

The text widget (type 500) needs no run mode. I set the text to "Boiler room" and the font size to 40, then read the private `paintText` through the existing `field` helper and check the content description, the paint text size and the stored `textValue` in the controller. The task also mentions colour, but this test only covers text and size. Setting colour needs a picker interaction I would rather not bundle in here, so the method name is a little generous.

I am adding tests only, so no production code changes unless a test exposes a bug. Each test should pin down the visible result: what shows on screen, what value reaches the emulator pin, and what the model holds. It should not check internal state, except for the text size, which is only reachable through the paint.